The HeartbeatAck message class declares its static PARSER, and the return type of getParserForType, as a raw Parser. Every static parseFrom and parseDelimitedFrom overload therefore has to cast the parser's result back to GoogleServicesFramework$HeartbeatAck. Callers who use PARSER or getParserForType directly get an untyped object and must cast it themselves, and the compiler gives unchecked warnings. The parser should be typed to the message it produces, so that parsing returns a HeartbeatAck with no casts. This should match the sibling message classes that are getting the same treatment.

Right now GoogleServicesFramework$HeartbeatAck exposes `public static Parser PARSER`, initialised with a `GoogleServicesFramework$HeartbeatAck$1` instance, and getParserForType returns that same raw Parser. The ten static entry points all go through PARSER: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Because the field is raw, each of them ends in an explicit `(GoogleServicesFramework$HeartbeatAck)` cast. That works at runtime, but it is noise, it hides the real type from the compiler, and anyone who reaches for PARSER directly gets an Object-typed result.

The cause is simply the missing type argument. Parser is generic in the message type, so declaring the field as `Parser<GoogleServicesFramework$HeartbeatAck>` and narrowing getParserForType to return `Parser<GoogleServicesFramework$HeartbeatAck>` lets parseFrom and parseDelimitedFrom return the message type directly. After that the casts are redundant, and I drop them from all ten methods. The method signatures and declared exceptions stay as they are.

There are other options. I could keep the raw field and just add @SuppressWarnings, or write a private typed helper that does the cast once. Both leave the public field raw, so external callers still have to cast. Typing the declaration fixes the problem where it starts. The sibling classes are moving the same way: HeartBeatStat, AuthenticationChallenge and DataMessageStanza all get the typed PARSER and the cast-free parse methods. Doing it the same way here keeps the message classes consistent.

The thing to check is that the anonymous-style class `GoogleServicesFramework$HeartbeatAck$1` really is a Parser of HeartbeatAck, probably by extending AbstractParser with that type argument. If it is declared raw or with a different type argument, assigning it to the typed field either fails to compile or just moves the unchecked warning to the initialiser. So it probably needs its own declaration typed as well. I still need to look at it.

Narrowing getParserForType's return type is a covariant override of the supertype method, so it should be legal. Code that already casts the result of PARSER or getParserForType keeps compiling, since the cast just becomes redundant. Code that assigns PARSER to a raw Parser also still compiles. The field stays public, static and non-final. I am deliberately not changing that here, because it is a separate concern from typing.

For testing, I would round-trip a HeartbeatAck: serialize it with toByteString or toByteArray, then parse it back through several overloads, including the ByteString, byte[] and InputStream ones, and a delimited write followed by parseDelimitedFrom. The test should check that each result is equal to the original. I would also assign PARSER.parseFrom(...) straight to a HeartbeatAck variable with no cast, so the typing is checked at compile time. Malformed input should still surface as InvalidProtocolBufferException, which confirms that error behaviour is unchanged.